In the membership upgrade flow, coming back to the payment-type screen (pausing and resuming it) should not open the photo-upload screen a second time. On the upload screen, a member should also be able to retake the first photo before committing and still move on to the upgrade details step. Both problems break the flow for real users.

Once a payment type is chosen, the pay-type activity starts UploadingImgActivity. The decision to navigate is probably re-run on resume, or kept in a state that resume reads again. If so, any return to that screen, such as coming back from the upload screen or after an interruption, starts the upload screen again and stacks duplicates. I want the navigation to happen once, when the user chooses, and not again on a lifecycle event. I still need to look at where the launch is triggered before I pick the fix. It could be a one-shot flag cleared after use, or it could move out of onResume entirely.

On the upload screen, taking a photo again for bt_up_img_one after all slots are filled should replace that image. It should not break the commit check. The test clears the started activities on payType, runs controller.pause().resume(), settles, and asserts nextStarted is null. Then, after takePhotos, it retakes the first slot as "upload_one.jpg", commits, and expects UpdateHighActivity to open.